When the app starts while the server is unreachable, SignalR fails to connect, and it never connects on a later start even after the server is back. Live updates then stay off until the process is killed. A later start should connect once the server is reachable again, and it should still keep exactly one connection rather than piling up extra ones.

SignalRClient.INSTANCE.start() is probably guarded so that a second call does nothing once a connection has been set up. The guard is likely a stored hub connection or a started flag that is set before the connect attempt and kept after it fails. A failed first start then leaves the client stuck. Every later start sees itself as already running, and the connect error is only logged under the "SignalRClient" tag. My fix is to treat a connection that failed or dropped as absent. The next start() then builds or restarts it. Retrying on a timer inside the client is the other option, but it adds background work the app does not otherwise need, and app start already calls start() again.

The edge case is the opposite direction. start() may run many times while a connect is in flight or already done, and it must never open a second connection. The test pins both sides. It stops the StubServer, calls start(), and waits for a log message beginning "SignalR connect error". It then brings the stub back on the same port with stubs/seed.json. Finally it keeps calling start() until stub.connectedClients() is exactly 1. That condition fails if the client never reconnects. It is also only met while exactly one client is connected, so extra connections from repeated calls would keep the count above 1.